Several classes use all-lowercase or single-letter parameter and local names, such as arriveshoplistener, dialoginterface, i, personalevent and l. These are hard to read and don't say what the values mean. Rename them to clear camelCase names so the code is easier to maintain, and leave behaviour unchanged.

In ArriveShopAlertClickListener the constructor takes `arriveshoplistener` and stores it in `listener`. The onClick override takes `dialoginterface` and `i`, neither of which its body reads. The body only writes the "is_fengniao_take_photo_already" flag through ShareStoreHelper using `listener.activity`. I'll rename these to `arriveShopListener`, `dialog` and `which`, matching how DialogInterface.OnClickListener names its parameters. This is a pure rename. Parameter names aren't part of the override signature, so dispatch stays the same, and the field `listener` keeps its name.

I'm doing the same cleanup in the related places that share the pattern. That covers ArriveShopListener's constructor parameter, PrivilegeActivity.onMessageEvent's `personalevent`, and LauncherActivity2's local `l`. That last one becomes `secondsSinceLastSound` so the `> 5` throttle check reads plainly. No other code should need to change, because only local and parameter names move. Existing tests should pass untouched. A useful check is that tapping the alert still sets the flag to true.